The adaptive eviction is never exercised end to end. Nothing today starts the program in a separate JVM with its own eviction settings, pushes the heap past the threshold, and checks that the cluster's caches really lose their points. The existing two-node cluster test already knows how to start, wait for, query, stop and clean up a child-JVM node. It keeps all of that private, so a test in another package cannot use it. Other tests should be able to start such a node with a few extra configuration files placed ahead of everything else on its class path, such as an eviction threshold override.

TwoNodeClusterTest has a private Node class. It creates a temp working directory, writes a rubix.properties there, builds a java command with JMX remote flags and the parent's java.class.path, and starts the class as a child process. The output goes to program.log in that directory. Node has helpers: log, awaitReady (which polls the log for READY until a deadline), aggregate (which runs the servAggregate query and renders the rows), stop (which closes JMX and ends the process) and delete (which walks the directory and removes it). freePort and the expected ROWS text are private statics. All of this works, but it is locked inside one test in com.welmerix.rubix.core.distribution. An eviction test in com.welmerix.rubix.adaptive cannot reach it without copying the whole process harness.

The eviction test needs one more thing: a way to give the child JVM a different adaptiveEvictionOptimization.properties, with a threshold set so high that it is crossed at once. The child already reads its configuration from the class path, so the simplest hook is a file placed ahead of the normal entries. I'll add a varargs of name/content pairs to the Node constructor. Each pair is written into dir, and when any files are given, dir goes first on -cp. That leaves the constructor's existing callers and their command line unchanged. A system property pointing at an alternate file is another option, but it would mean changing how the program loads the file. Shadowing on the class path needs no production change. I'll write the contents as ISO_8859_1 because that is the encoding Properties.load expects for streams. The pairs are read by index i and i+1, so an odd count would throw; callers always pass pairs. I also need to check that the class loader resolves a directory entry before the jar or test resources that hold the default file. It should, since it resolves in entry order.

Next I widen the visibility of what the new test touches. ROWS and freePort become public, along with Node, its constructor, log, awaitReady, aggregate, stop and delete, and the jmx field so the test can call getMBeanServerConnection. A short Javadoc on Node will describe the files argument. The fields process, dir and jmxPort can stay package-private. I don't want to move the harness into a separate helper class here, because the scope should stay small and the cluster test's own behaviour must not change.

The new test in AdaptivePolicyTest starts a single node on a free port that lists itself as its own initial host. It passes createUser true and a properties file with minFreeOldGenRatioThreshold=0.999 and maxFreeOldGenRatioThreshold=0.9999. It waits for READY and asserts that aggregate equals ROWS, which proves the points were put into the caches.

Then it polls the RubixCacheMonitorMBean AllKeys attribute over JMX until every cache whose name starts with "global@" has no keys left. It requires at least one such cache, so an empty map cannot pass by accident. On timeout it fails and includes the keys and the node's log. Finally it checks that the log contains "Going to update retention maps". The node is stopped and deleted in a finally block.